In the Constants class, the private field that keeps the cause of a failed key generation is named `e3`. The name says nothing about its purpose, so anyone reading the catch block or looking for the stored cause has to work it out. Give it a descriptive name without changing behaviour.

The field `e3` is a private Exception in Constants. In the key-generation code, the multi-catch for NoSuchAlgorithmException, InvalidAlgorithmParameterException, CertificateException and IOException assigns the caught exception to it and then throws a RuntimeException wrapping it. The comment says it is kept so it can still be read after the failure. The generic Exception catch after it does not store anything. The name `e3` looks like a leftover local-variable style and hides what the field holds, so I will rename it to `keyGenerationError`. This is a pure rename: the assignment, the wrapped cause and the control flow stay the same.

Because the field is private, any other references can only be inside this class. I still need to search the file for any use of `e3` beyond the catch block and rename each one. I will also reword the comment to use the new name. No test should need to change. If there is a check that the RuntimeException's cause is the original exception, it should still pass.